On the exercise and pause countdown screens, pausing and then resuming quickly can leave two countdowns running at once. Both update the seconds label and progress bar, and both can fire their finish logic. Resuming should always leave exactly one live countdown, so the display stays consistent and the end-of-exercise step happens only once.

Right now the screen starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing only sets flags. The running timer notices isPaused or isCanceled on its next tick and cancels itself. Resume then builds a second anonymous timer from timeRemaining. If the user resumes before that next tick, the old timer probably sees the flags already cleared and keeps going. From then on, two timers drive the same views and both reach onFinish.

My fix is to keep the timer in a field, countDownTimer, and assign it from both the initial start and the resume path. Before creating the resumed timer, resume cancels whatever is stored there. I could instead cancel directly on pause, but the flag-checking design is used in every tick and in many sibling activities. Cancelling at the one point where a duplicate can appear is the smallest change that removes the race. Calling cancel on a timer that has already stopped itself is harmless, and the null check covers a resume that comes before any timer exists.

The same pattern has to go into every activity that copies this code. A test should pause and resume within one tick and check that onFinish runs once.